The call-history row binding no longer matches the classes around it. It refers to view fields the base binding class does not declare, and to model members the new row model does not have: a playing flag on the list, stop/play actions, and old getter names. As a result, the history row cannot be built or bound.

The row should bind against the current base binding and the new history row model. Tapping a row should open the recording's player, except in the list's edit mode, where it should toggle the row's selection. The check box should always toggle selection.

Today HistoryItemBinding has three problems. It tags and sets views through fields named addressText, nameText, dateText, iconImage, mediaLayout, deviceIcon, newTagText, noMediaText and playIcon. It reads getIconUrl, getDateValue, incoming, getDisplayName and isInCall from AssistantModel. It drives its mode from historyListModel.playing. The new AssistantModel exposes different members: callTypeIcon, callDate, dayName, the public showDayName field, isNew, translate, toggleSelected and playMedia. The list view model's mode is presumably the editing LiveData. The base binding the class extends probably declares its views under generic names: firstText, secondText, thirdText, firstImage, secondImage, labelText, statusText, valueText and addButton. So every reference has to be remapped.

The view mapping follows from what each slot displays. firstText gets the remote address. secondText gets the day name and its visibility. thirdText gets the date. firstImage gets the call-type icon. secondImage gets the media layout with its visibility and loaded file. labelText gets the device name. statusText is the "new" tag. valueText is the no-media text. addButton is the play button. I keep the existing bit masks, the localized-text keys and the style keys. Only the targets change. The localized texts, styling and check-box listener stay inside the 0x10 full-rebind block.

On the model side, the icon comes from callTypeIcon. It picks outgoing, incoming or missed from the call log. The date text is callDate, and the displayed name is dayName. The local variable still called incoming now takes showDayName, so the day-name row presumably shows only on the first event of a day. The "new" tag follows isNew. The media file and the video flag come from historyEvent.mediaThumbnail and hasMediaThumbnail. The video flag is still read only when bit 0x100 is set, meaning only for events that have media. The unregistered-device text goes through translate with the same key.

The mode now means "editing" rather than "playing", so the click handling has to follow that meaning. Case 1 is the row click. With editing true it calls toggleSelected, and otherwise it calls playMedia, which opens the player on the recording's call id. Case 2 calls playMedia, and case 3 (the check box) calls toggleSelected. I could keep the old play/stop semantics by adding stop-like methods to the model. But the model's job is selection plus opening the player, and the player screen owns play and stop, so mapping straight to those two actions is cleaner. The play button's look flips with the mode. Outside edit mode it gets the primary_color background and no tint. In edit mode it gets the color_b tint and no background. The check box is VISIBLE (0) in edit mode and INVISIBLE (4) otherwise.

Some edge cases. assistantModel can be null, and the null branches still fall back to null strings, false flags and the 0 default visibility. The setClickable calls must still come after setOnClickListener, or the listener would force the view clickable. The selected-state lookup re-reads callLog because the local stays null on passes without the assistant-model bit. I'll check that this still holds with the new field source.

Other places need a look too. The generated variable and field ids, any layout XML that names these views, and CallHistoryListViewModel exposing editing and toggleSelected must all agree. A test should bind a row with editing false and confirm that a row tap starts PlayerActivity with the callId extra. With editing true, the same tap should toggle that call id's selection. A check-box tap should toggle selection in either mode. The test should also confirm the play button's tint and background in each mode.